In InterstitialAdManager, the local flag that tryShow() returns has a cryptic name that says nothing about what it tracks. The method's return value matters to callers, so the name should say plainly what it means. Behaviour must not change.

Today tryShow() declares a boolean rt set to false. It is only touched when loading is false and the timing checks lead to the show branch. There it becomes true, and the method returns it. The method comment says the result is true only when an already loaded ad was shown by this call, but "rt" gives no hint of that. I rename it to shown so the name matches the comment. It is a purely local rename: the declaration, the one assignment and the return statement, with no change to the signature, the branches or the timing logic. Nothing outside the method refers to the local, so no other file needs to change.

One thing needs a separate look. The flag is set to true before the null and isLoaded() check. So the method can report true even when interstitialAd.show() is never called, which does not quite fit the comment. Changing that would change behaviour, so it does not belong in this rename. Any existing test of tryShow() should pass unchanged, since its return value is the same in every branch.